The shop pay settings screen no longer gets its view model. Since the binding variable ids were renumbered for newly added layout variables, binding with the shared "vm" id is rejected by this screen's binding class, so the screen shows nothing. It should accept its view model again.

Today `ActivityShopPaySettingsBindingImpl.setVariable` accepts only the literal id 97 and calls `setVm`. Every other id returns false. `setVm` sets dirty flag 0x2 and also reports the change with `notifyPropertyChanged(97)`. Newly added layout variables such as `isAdapter` and `item` probably shifted the generated variable ids. The withdraw company-account binding moves its vm id from 177 to 221, so `vm` is probably 221 now. If so, a caller that passes the current vm id gets false here, and the view model is never set.

I will change both places to 221 together, because the accepted id and the notified id must match. Referring to `BR.vm` by name would avoid this drift in future, as the new bindings already do in `notifyPropertyChanged`. However, their `setVariable` checks still use literals, so I keep this file's existing pattern. I still need to check `BR` to confirm that 221 is right. Other bindings that hard-code an old vm id probably need the same fix. A test should confirm that `setVariable(BR.vm, vm)` returns true and binds the model, and that an unrelated id returns false.